Several overrides in GlideRequest take parameters with vague names like obj and num. These names say nothing about what the argument means. The load overloads should instead use names that describe their input, a model object and an Android resource ID, so that readers and IDE hints show the intent. Behaviour must stay exactly the same.

GlideRequest overrides the load overloads from RequestBuilder and simply casts the result of super.load back to GlideRequest<TranscodeType>. The Object overload names its argument obj and the Integer overload names it num. Neither name tells a caller what goes in: the first is the model to load, and the second is a drawable or raw resource id. The rest of the codebase is being tidied the same way, for example value for formatter floats, item for getItemPosition and title for setTitle. So I rename these to model and resourceId, which are probably the names the RequestBuilder parameters carry.

This is a pure rename. Java parameter names are not part of the signature, so overriding, overload resolution and callers are unaffected. The @Nullable annotations, the final modifier and the casts stay as they are. The only edit in each method body is the argument passed to super. There is no edge case to handle. No test is needed beyond compiling and checking that the existing behaviour of load with null, a model and a resource id is unchanged.